After the splash screen applies the theme and saves settings, the app goes nowhere and the user is left sitting on the splash screen. Once startup work is done, the splash should hand off to the main screen with the navigation drawer, and it should not remain in the back stack.

Right now SplashActivity launches a coroutine in lifecycleScope. It picks the night mode through AppCompatDelegate based on darkTheme, then calls viewModel.saveSettings(adsAllowed = true, darkTheme = darkTheme) and joins on it. After that nothing happens, so the splash is a dead end. The main host, MainActivity, is being introduced alongside this as the single activity for the navigation graph and drawer, so the splash needs to route to it.

I'll start MainActivity with an explicit Intent inside that same coroutine, after the join(). That way the saved settings are written before MainActivity reads DarkThemeFlow and AllowAdsFlow from the data store. Then I call finish() so Back from the main screen doesn't land on the splash. MainActivity is probably a Hilt entry point, so it will probably need a manifest entry, and that still needs a look. A test should check that once saving completes, MainActivity is launched and SplashActivity is finishing.